Our generated view binding classes, starting with ImageTextRowBinding, are declared against types with unclear short names: they implement s2.b_2, mark nullness with f.O_2 and f.Q_2, and look up child views through s2.c_2.a. Code and tools that expect the standard AndroidX ViewBinding contract and the AndroidX NonNull/Nullable annotations don't recognise these classes, and Kotlin callers get no nullness information. The bindings should present the standard AndroidX view binding API and annotations. Their runtime behaviour must stay exactly the same: which views are required, the lookup order, the error messages and the inflation semantics.

Today ImageTextRowBinding implements s2.b_2. It holds a LinearLayout root plus an icon, a title and a subtitle view, and every one of those is marked @f.O_2. In bind it sets i to each view id just before looking that view up with s2.c_2.a, in the order icon, title, subtitle. If a lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. inflate always inflates with attachToParent false and binds afterwards, and the single-argument inflate passes a null parent. The parent parameter there is marked @f.Q_2. What these s2 and f types are is unclear from their names, and that unclarity is the problem. Nothing outside this code can tell the class is a ViewBinding or that the fields are non-null.

I'll switch the interface to androidx.viewbinding.ViewBinding and the annotations to androidx.annotation.NonNull and Nullable, keeping the same positions. The child lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll write the names fully qualified, the same way the old names are written here, so that only the affected tokens change. Some sibling files import the names instead, and that's fine as well. I considered keeping s2.b_2 and making it extend ViewBinding. I'm rejecting that because it leaves the unclear names in every signature, which is the part we want gone.

The main risk is a change in behaviour. I still need to confirm that s2.c_2.a does the same thing as findChildViewById: a child lookup by id that returns null when the view is absent, rather than throwing or searching some other way. If it doesn't match, the error path would move. The other parts must stay as they are: the check order, the i bookkeeping, the ClassCastException when the root is not a LinearLayout, and the null-parent case in inflate. getRoot keeps its LinearLayout return type. That still satisfies ViewBinding, whose getRoot returns View, because a covariant override is allowed.

The same substitution has to go through the other binding classes: FormActionsBinding, RadioOptionBinding, SettingsScreenBinding and the rest. The build needs the viewbinding and annotation artifacts on the classpath, which I should verify. Any caller declared against s2.b_2 needs a look so it accepts ViewBinding instead. Once nothing references s2.b_2, s2.c_2, f.O_2 or f.Q_2, whether to remove them is a separate decision.

A test should bind a LinearLayout that contains all three ids. It should check that each field is the matching child, that getRoot returns the same root, and that the binding is an instance of ViewBinding. It should also remove the title view and assert a NullPointerException whose message names the title id, then do the same for the icon to confirm the icon is checked first. A root that is not a LinearLayout should still give a ClassCastException. Finally, inflate with no parent should yield a root that has no parent.